When sending a voice message, a failure to get the upload server (other than the retried "code: 6" case) or a failure to save the document leaves the upload's progress dialog on screen forever. The user is stuck with no way forward. Such failures should dismiss the progress dialog and leave no recording offered for playback, so the user can try again.

In SendVoiceMessage, the getMessagesUploadServer request's onError only acts when the error text contains "code: 6". In that case it posts a new SendVoiceMessage with the same callback after 1000 ms. Every other error falls through silently, so sendResult never hears about it. The docs.save request overrides only the success path. Its catch block calls sendResult.onError, but a VK-level failure there goes unreported. The caller probably hides the progress dialog only from sendResult's callbacks, which explains the dialog that never goes away. I'll keep the "code: 6" retry as it is, and in the else branch call sendResult.onError. I'll also override onError on the save request so it does the same. Reusing the existing onError callback is better than adding new handling at the call site.

The test opens a chat and grants the record and storage permissions. It then makes "docs.getMessagesUploadServer" fail, records, and waits until the latest dialog is no longer showing. After clicking the remove button, it does the same with "docs.save" failing. At the end it checks that the duration reads "00:00" and that the waveform layout has no children.